The boarding-pass QR dialog no longer compiles against the shared code it depends on. The analytics classes, the lifecycle observe helper and the string and style resource IDs now live in a different package. The observe helper now uses one consistent parameter name for the state callback across all views. The QR page's view holder is also being replaced. The dialog should build and behave as before with these updated pieces: one page per boarding pass, tabs and counter only when there are several passes, and the same analytics logging.

The dialog imports AdobeAnalyticsDataProvider, AnalyticsManager, Screen, observe, StringIds and StyleIds from their old com.ba.mobile.common packages. It builds its MultiTypeListAdapter from BoardingPassQrViewHolder.viewType. It maps each boarding pass to BoardingPassQrViewHolder.Item. It subscribes with viewModel.observe(this, render = ::renderState). All four break now. The classes have moved to the same package as AppSection and MultiTypeListAdapter. The observe helper's state callback has been renamed. Other views that called it with renderState, state or action are all moving to a single state-callback name, and to a single side-effect name where they also pass side effects.

The simplest fix is to update the import paths and switch to the new named argument. I could drop the name and pass the callback by position, but keeping the name matches the other call sites and keeps this dialog readable since the helper also takes a side-effect parameter. An import alias or a shim that keeps the old names would only hide the move. For the adapter, I point at the replacement view holder's view type and its item type. Each item still takes the pass and state.flightBooking!!. That means the existing behaviour stays as it is: an empty list never evaluates the booking, and a non-empty list with no booking throws.

I should check that the new view holder's item has the same constructor shape and renders the same QR content. I also need to confirm the moved Screen and AdobeAnalyticsDataProvider keep the signatures that logTransaction relies on. A test should pin three things. First, an emitted state with N passes produces N pager items. Second, the tabs and counter appear only when there is more than one pass. Third, the toolbar title and the analytics transaction are still set when the dialog opens.